When a carrier enemy (or enemy ID 34) drops its children, every child that makes an entry jump or roll is meant to wait its own random 1–5 second delay first. Today that delay is stored on the carrier, so each new value overwrites the last and the children do not get individual delays. Separately, clearing the hit flash can crash when an enemy has no tint colour. Both should behave correctly.

In the carrier placement code, the loop over `childrenList` sets each child's x position and switches jump/roll children to `idleAnim`. It then assigns `jumpDelayTimer = new FrameTimer(...)`, which writes the carrier's own field instead of the child's. The comment above the loop even records this: all children share one timer field and the last assignment wins. So the children probably never receive a per-child delay, and the carrier gets a stray timer. The fix is to assign `child.jumpDelayTimer`, matching the `child.animation` and `child.position` calls around it, and to update the comment. I still need to check where `jumpDelayTimer` is read, to be sure a child consults its own field before jumping.

In `updateHitTint`, when `flashTimer` expires the code calls `tintColor.set(...)` with no check. If an enemy never gets a `tintColor`, this throws. I am adding a null check around only the reset. The timer deactivation, `hitCooldownTimer.activate()` and `updateImpactReset()` still run, so the cooldown behaviour stays the same.

Tests should check two things. After placement, every jump/roll child has its own timer with a delay between 1 and 5 seconds, and the carrier's timer is untouched. An enemy with a null `tintColor` should finish its flash without an exception and still start the hit cooldown.